Tapping a row in the app list does nothing useful. The row click is routed to an unclear helper built from the holder and a numeric tag, and the adapter's click listener field is never used. A tap should reach whoever hosts the list, along with the row's current position, so the screen can react to the chosen app.

Right now the holder's constructor sets the row's click handler to com.google.android.material.textfield.c, built with the holder and the tag 5. The existing comment says the public itemClickListener field is never assigned there, so the adapter's own listener is dead weight and the host has no way to learn which row was tapped. I want the row click to call the adapter's listener directly, passing the view and getAdapterPosition() read when the click happens rather than when the holder is bound. That way the position stays right after items are inserted or moved. I'm also renaming the field to listener. The host code that assigns itemClickListener on this adapter probably still needs a look so it compiles against the new name.

There are two edge cases. A click that arrives before the host has set listener would throw on the null. Also, getAdapterPosition() can return NO_POSITION while a removal is animating. In the same pass I'm swapping the unclear b.a helper for BannerPosition.newStringBuilder to build the " +" coin badge. The badge text does not change. A test should check that tapping row n calls the listener with position n, and that the badge still reads " +20" for 20 coins.